The VIP purchase screen is hard to read and maintain. It calls the HTTP, lifecycle, dialog, top-bar and equality helpers through short names whose meaning is unclear, and it still refers to a config package and tip methods that the rest of the login and VIP screens are moving away from. Please bring this screen in line with the login, change-password and register screens so it uses the readable library APIs and the shared error-toast helper. Price loading, the retry dialog, plan selection, the "already a member" check and WeChat payment must behave exactly as they do now.

Right now the activity loads prices by building a request with r.p, typed as t, and binds it to the lifecycle through .g(h_2.c(this)). It casts the result to f_2 and subscribes with .a(...), using g.a.n.e.c callbacks. It compares values with j_2.a and builds the load-failure dialog from com.qmuiteam.qmui.widget.dialog.b.a, with listeners of type c.b that override a(...). What each of these names stands for is unclear from the names alone. That is the real problem: anyone reading vipBtnClick or loadVipList has to guess what a call does. The login, change-password and register screens are getting the same treatment, so this screen would otherwise be the odd one out.

The mapping follows those sibling screens. r.p becomes RxHttp.p, returning RxHttpFormParam. The lifecycle binding becomes .to(RxLife.c(this)), cast to ObservableLife and subscribed with subscribe(...). The callbacks become RxJava 3 Consumer. j_2.a becomes Intrinsics.areEqual, which keeps the null-tolerant equals semantics the branches in vipBtnClick and findVipPrice rely on. On the dialog side I use QMUIDialog.MessageDialogBuilder with setMessage and addAction, and QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). The top bar's back button goes through addLeftImageButton. PrivacyActivity is reached with a plain static start(this, 2) rather than through Companion. I also need to check that PrivacyActivity really exposes that static entry point. AppConfig moves to the common package, so the import has to follow it.

A broader alternative is to rewrite the request code in a more idiomatic style, for example with lambdas or a shared request helper. I am not doing that. This should be a mechanical rename that leaves control flow untouched, so a reviewer can compare the old and new versions line by line. For the same reason I leave the calls I cannot map with confidence as they are: asyncRequest.s for parameters, .b(Class) for parsing, qmuiBuilder.v and u, the b(0, "重试", 0, ...) action, and the topbar's g(0). They still compile against the same objects. Giving them readable names is a separate step, and they still need a look.

The tip helpers change too. showErrorTip and showWarningTip are replaced by showErrorToast, the same move RegisterActivity makes from showErrorOnView. Probably the base activity is settling on one helper, and I must confirm showErrorToast exists there with a (View, String) signature. One visible consequence is that "您已经是会员了" goes through the same helper as the error messages instead of a warning-styled one. It may look different now, and that is worth noting for reviewers.

There are edge cases to watch. The casts to ObservableLife must stay valid, because a wrong cast fails at runtime, not at compile time. The UpdateVipSuccessCallback and UpdateVipErrorCallback classes are passed straight to subscribe, so they have to implement the new Consumer type. They probably live in this file or nearby and need checking. The anonymous dialog listeners must override onClick exactly, or their @Override annotations make compilation fail. The retry action still dismisses the dialog and calls loadVipList, and the exit action still dismisses and finishes.

For testing, the first goal is that the project compiles with no leftover references to the old names. Beyond that, I would pin down behaviour. The price request must still post to api/queryVipPriceByKey with the same key. The order update must still post to api/updateVip with the same fields. Selecting each of the three plan layouts must set curVipType and the open-VIP button text as before. An empty price must show the load-failure message. Finally, the failure dialog must offer both actions with their current effects.